Product image thumbnails in the product image adapter build their full URL through an older helper, while the rest of the app is moving to a newer URL utility. Image URL handling should be consistent, so these thumbnails resolve through the same shared behaviour as other screens.

Right now the adapter binds each product image by handing `ImageUrls.fullUrl(productImage.url)` to `holder.image.setImageUrl`. That helper comes from the older `base.util` package. Other parts of the project are probably moving to the `ensureHttpUrl` extension in `base.util2`, so this adapter is left on a separate code path. If the two helpers treat relative or already-absolute URLs differently, thumbnails here could load differently from elsewhere.

I'll call `productImage.url.ensureHttpUrl()` directly and replace the `ImageUrls` import with the extension's import. The primary-label visibility and the click handler stay untouched. I still need to check how `ensureHttpUrl` handles an empty, null, or already-prefixed URL compared with `fullUrl`, and whether any other callers of `ImageUrls` remain. A test should pin down that relative paths and full http(s) URLs both come out as valid absolute URLs at bind time.